When the cropping screen opens with a photo path that cannot be decoded, the picture is not shown, but pressing save and confirming still tries to crop and save. Saving should simply do nothing in that case, with no crash and no file written.

Today the activity reads the "path" extra and calls BitmapFactory.decodeFile. When that returns null, mBitmap stays null and onShow is skipped, but the ratio list is still built. applyCropImage then unconditionally creates a CropImageTask and executes it with mBitmap. The task is handed a null bitmap, so it probably either crashes while cropping or produces a bad save into the "dearxy" folder. I want to check that against the task body.

The simplest fix is an early return in applyCropImage when mBitmap is null, so no task is ever started. Guarding inside the task would still create and run an AsyncTask for nothing. Disabling the title button would need more view state to track. I also need to update the comment near decodeFile to say that saving does nothing.

A test should open the activity with a missing file and click the title save button. It should confirm the dialog and run AsyncTask work synchronously so a crash would surface. Then it should assert that no "dearxy" directory was created.